The course tab adapter keeps the per-tab underline views in a field called viewSparseArray. In the tab-building method, the local variable for the underline is just called view. Both names say nothing about what they hold. The underline is also typed as a TextView, which makes the name even more misleading next to the real title text view.

I want this naming cleaned up so the field and the local plainly refer to the tab underline. That makes the selected-tab logic easier to follow. Nothing users see should change: the tab styling, the first-tab default and showing or hiding the underline must behave exactly as now.

Right now the adapter keeps two SparseArrays of views keyed by tab position. textViewSparseArray holds each tab's title, and viewSparseArray holds the view found by R.id.tab_line, which is the underline. In the tab-view method I inflate item_course_tablayout_tab, find both children, and store them by position. For position 0 I set the title color to white and make the underline visible. setViewLine later sets the underline to VISIBLE or INVISIBLE. It uses INVISIBLE rather than GONE so the tab height stays fixed. The code is correct, but "view" is a bad name for something typed as TextView that sits beside a real text view. It invites mix-ups when someone touches the selection code.

I'll rename the field to lineSparseArray and the local to line. That matches the layout id tab_line and the way setViewLine talks about "the line". I'll update the field declaration, both constructors, the put call, the position-0 visibility call, and the null check and setter in setViewLine. I'm leaving the declared type as TextView. Narrowing it to View would be more honest, but it touches the type contract, and other code may depend on it, so that needs a separate look. I'm also keeping the public method name setViewLine, because callers outside this class probably use it and renaming it would spread the change.

The field is private, so no other file should reference it. Still, I'll search the project for viewSparseArray to confirm nothing reaches it by reflection or through copied code. There's no behavior change to test. A quick check that the first tab still starts with its underline visible, and that toggling setViewLine still switches between visible and invisible without the tab height changing, is enough.